The promotions screen calls its list decoration and skeleton layout through short, unreadable method names (`i` on the RecyclerView, `c` on the skeleton). These should read as the real library calls, so the screen is understandable and consistent with the other fragments being tidied.

In PromotionsFragment, `rvPromotions` gets its `VerticalSpaceItemDecoration(BANNER_VERTICAL_SPACE)` through a call named `i`. The loading toggle on `slMain` calls `showSkeleton()` when loading and `c()` otherwise. The other names are readable, and probably these two are the RecyclerView's `addItemDecoration` and the skeleton layout's `showOriginal`. Other fragments use different single letters (`h`, `b`) for those same calls, so the letters clearly carry no meaning. I'll switch to the descriptive names rather than wrap them in local helpers, since the real APIs already say what they do.

Behaviour should not change. The decoration is still added once when the view is set up. The skeleton still shows only while `isLoading` is true and returns to the original content otherwise, with visibility still set from `isLoading`. The `rvPromotions` visibility rule stays as it is. Sibling fragments (BookDetails, Expenses, Countries, Services, operations history) get the same treatment. A test could check that a completed load hides the skeleton and shows the list, and that spacing is applied once.